Drop the tests in CipherTest and WindowsTest that call runtime helper classes directly instead of going through the app's windows. These are the Authcode round-trip tests, the AES-then-Authcode decrypt pipeline, and the combined database-query, text-split and dialog test. They pin library internals the suite is not meant to own, which makes the suite brittle against changes to those helpers. The suite should keep only window-driven behaviour, and should compile cleanly with no leftover unused imports.

In CipherTest, two tests call the static Authcode加密 and Authcode解密 on u52a0u5bc6u64cdu4f5c directly. The first checks that two encryptions of the same text differ and that the output matches a fixed hex-prefix pattern. It also checks that a wrong key or foreign input decrypts to an empty string. The second chains 如意AES1.加密 with Authcode and then undoes both. In WindowsTest, queriesSplitsAndDialogsFollowTheirRules creates a table through u6570u636eu5e93u64cdu4f5c and asserts 条件查询 output. It also checks the 分割文本 array results and inspects the buttons of an 信息框 dialog. Only the AES part of the pipeline test goes through a window. The rest tests helper code directly, and the login() call in the WindowsTest one and in the pipeline test is the only user action they take.

I'm removing these tests outright rather than rewriting them around window actions. There is probably no screen that exercises Authcode, 条件查询 or 分割文本 in these ways, so a window-driven version would be invented coverage. The AES key-length and round-trip assertions that stay in CipherTest already cover the cipher path the window uses.

Afterwards I have to remove the imports that only these tests used. In CipherTest that means assertNotEquals and the u52a0u5bc6u64cdu4f5c import. In WindowsTest it means assertArrayEquals, AlertDialog, View, ShadowAlertDialog and u6587u672cu64cdu4f5c. u6570u636eu5e93u64cdu4f5c stays imported in WindowsTest, and I still need to check that its remaining uses justify keeping it. Nothing needs a new test. The check is that both classes compile and the remaining tests still pass.